The OpenPath door-unlock test calls the SDK directly, so it never shows what a resident actually does. It should drive the mobile keys screen the way a user would: wait until the Main Entrance slider is enabled, then drag it to the end of its track. The shared test host has a click helper but nothing that can perform that drag on a door's slider.

The shared HostLogin test object can log in, await conditions and click a view by id through performClick followed by idling the main looper. A door's SlideButton does not unlock on a click, though. It reacts to a finger dragging its thumb along the track, so the test needs a helper that sends that gesture to a given slider. A tap or performClick probably would not trip the slider's unlock logic, so I will feed MotionEvents straight into the slider's onTouchEvent rather than reuse click.

The gesture begins with a down at the thumb's starting point, which is the centre of the thumb's bounds plus the slider's left padding. Then come a move to the middle of the width, a move to the full width, and an up at the full width. All four events sit at half the slider's height and share one uptimeMillis timestamp. The midway move matters because the slider may track the thumb step by step and could refuse a jump straight to the end. Whether it needs more intermediate points still needs a look at SlideButton. The helper does not idle the looper itself. The caller's waitFor loop advances the clock while the unlock goes out over MQTT. The test should pin down that a slide on an enabled Main Entrance slider ends in the ACU logging an opened lock.